When setting an object-reference property on a Realm object, the temporary native memory used for the transport value leaks if the write throws, for example on a closed realm or an invalid object. That memory should always be released, whether the write succeeds or fails.

Right now the setter creates a JvmMemTrackingAllocator, builds a transport with realmObjectTransport from the value's realmObjectReference (or null), hands it to RealmObjectHelper.setValueTransportByKey, and calls allocator.free() only afterwards. The comment says the transport lives in this allocator so it is freed after the write has used it. That ordering is correct on the happy path. But if setValueTransportByKey throws, or realmObjectTransport itself throws, free() is never reached and the allocator's native memory leaks. Callers can catch that exception and keep going, so the leak can repeat.

I'll wrap the transport creation and the write in try and put free() in finally. Freeing still happens only after the write returns, so the lifetime the comment describes doesn't change. Nothing else in this setter needs to change. Other setters probably follow the same allocate, write, free shape and deserve a look. A test should make the write throw, for instance on an invalidated object, and check that the allocator is still freed.